When the server answers an APK download with an error status, such as a missing file, the downloader still treats the body as the APK. The error page gets saved and offered for install. A non-success response should count as a failed download: the progress dialog closes and nothing installs.

Right now ApkDownloadThread runs the HttpGet through DefaultHttpClient and goes straight to response.getEntity(), then reads the content length and streams the body. It never looks at the status line. A 404 or 500 response therefore looks like a successful download. Whatever error body the server sends is written out, and the install flow starts. Only transport failures, the exceptions thrown when the server is gone, reach the failure path.

I plan to check the status code right after execute and treat anything other than HttpStatus.SC_OK as a failure. In that case I call listener.onFailed() and return before touching the entity, which probably gives the same cleanup the exception path gets. Accepting any 2xx code would be looser. The simple exact check fits a plain GET, and a 206 or similar is not expected here.

The GameScreenTest should request a missing file from the running test server, step until the progress dialog is closed, and assert that no activity was started. This runs before the existing server-stopped case.